The third-person Herobrine model times the Omega fire recoil with its own fixed tick number for when the fade-out starts. The first-person arms already take that point from the shared fire-duration constant. If the length of the Omega blast is ever tuned, the body pose would keep holding and fading on the old schedule while the arms and effects moved. The two views of the same blast would then drift apart.

The third-person recoil should always fade over the last six ticks of whatever the blast length is. The pose code should also be easier to read: clear weight names, and no blend arguments that do nothing.

The Omega fire section of the model computes a weight. It ramps from 0 to 1 over the first two ticks of p.omegaFire, holds at 1 below 34, then fades through ClientAnim.smooth over six ticks. The landing section builds a similar ramp-hold-fade weight from p.land. Both store the weight in a local called i, which reads like a loop index rather than a blend factor. FirstPersonArms already writes the Omega hold bound as ClientAnim.OMEGA_FIRE_TICKS - 6f. That means the same six-tick tail is stated one way in first person and as a literal 34 here. The literal only works while the constant equals the value the comment assumes, which is probably 40.

I want both views to read the same source. So I'll give the hold bound and the fade start here the exact form FirstPersonArms uses: OMEGA_FIRE_TICKS - 6f in the comparison, and p.omegaFire minus that same expression divided by 6f. I could pull the whole ramp into a shared helper, since the arms, the body and ClientFx.omegaEnvelope all compute something close to it. But omegaEnvelope has a different shape: it overshoots to 1.5 early and fades linearly rather than smoothed. A shared helper would either hide that difference or need parameters. Keeping the expression inline and matching it textually to the arms is the smaller, clearer step. I'll leave the six-tick fade length as a literal, as the arms do.

In the same place I'll rename i to w in both the landing and the Omega fire blocks. This is a pure rename. The landing ramp (c over 2f, hold below 15f, fade over 11f) and every blend target stay exactly as they are. In section 18, just before the Thunder Hand strike, the leg blends pass f_102813_.f_104203_ + 0f as the pitch target. Adding zero changes nothing, so dropping it keeps the behaviour and removes a hint that some offset was meant to be there.

The change spans several files, and this model only needs to line up with them. ClientFx is dropping its own literals for the Omega charge length, the Omega envelope tail and the transform vortex duration. FireBurstFx is doing the same for the fire charge fraction. The FirstPersonArms Omega line only gets a line break. I should still check that nothing else in the model, such as the Omega charge windup section, hardcodes a charge length that now has a shared value. I haven't confirmed that yet.

On edge cases: at p.omegaFire equal to OMEGA_FIRE_TICKS - 6 the weight switches from the hold branch to the fade branch. There smooth(0) should give 0, so w is still 1 and the pose doesn't jump. At OMEGA_FIRE_TICKS the argument reaches 1 and w reaches 0. Past that point the argument exceeds 1, and what happens depends on whether smooth clamps. The old code had the same exposure past 40, and it probably relies on omegaFire being reset to a negative value. Between ticks 0 and 2 the ramp is unchanged. If OMEGA_FIRE_TICKS were ever set below 8, the hold window would vanish and the ramp and fade would overlap, so that limit is worth noting.

A test should sample w at several omegaFire values against the first-person k for the same values and assert they are equal. It should also check that w is 1 just before OMEGA_FIRE_TICKS - 6 and close to 0 at OMEGA_FIRE_TICKS. With the current constant, the pose at every tick should come out identical to before, and the landing and section 18 poses should be unchanged.